The map-screen fields in PuzzleCanvas have names that say nothing about their role: cursor, active, loaded, battleState and menuCursor. That makes the map code and its tests hard to read. Rename these fields so they describe their purpose on the map, and keep the test helpers working after the rename.

The test helper Game reads canvas fields by name through num and flag. untilMapTakesKeys presses SELECT up to 100 times while flag("active") is true, then asserts that the map text has ended. playLevel steps left or right, up to 12 times, until num("cursor") equals the target level, then selects it. The canvas fields now get names that match what they do: cursor becomes mapCursor and active becomes mapStoryRunning. The helpers look fields up by string, so the compiler will not catch the stale names here. They would only fail at run time, when the field lookup misses.

I keep the loop bounds, the key choice and the error message exactly as they are. Only the string names change. Other callers also need updating: MapTest, WinTest, SaveContinueTest and RulesTest, which use mapLevel, lockedMessage and mapMenuIndex. Other Game helpers that take field names probably need a look as well. The existing tests, such as MapTest's cursor walk and WinTest's check that mapCursor equals 2, already cover this.